MainActivity no longer builds against the reworked base classes. BaseActivity now exposes the status-bar setting as a property, and BaseApplication now offers the login check as a function. The screen should compile again against these and behave as before: status-bar colouring left to the screen, and the login-gated actions unchanged.

MainActivity calls `setInitStatusBarColor(false)` before `super.onCreate`. It also reads `BaseApplication.isLogin` as a property in three places: the IO coroutine that hides the default group on create, the same block in `refresh()`, and the touch listener on `radio_mine` that sends a logged-out user to LoginActivity. The same rework is hitting ChatActivity, UserPageActivity, RefreshTokenWorker and MyFootPrintViewModel. The Java OnLoginViewListener reaches the check as `BaseApplication.Companion.isLogin()`, so it is a companion function. `userCode` is now a property rather than `getUserCode()`.

I'll switch to `isInitStatusBarColor = false` and to `isLogin()`. I won't add setters or compatibility properties back into the base classes, because other callers are already moving to the new form. The status-bar assignment has to stay before `super.onCreate`, since the base probably reads it there. The `!` negation in the touch listener must stay on the call result. A build of the module is the main check. Then I'll confirm by hand that tapping `radio_mine` while logged out still opens LoginActivity and that the group-hiding work runs only when logged in.